The chat room's permission and sign-in dialogs are built on the in-house `DialogBuilder` helper. We want these dialogs to use the Kongzue dialog library's `CustomDialog` instead, so that all chat room popups share one dialog implementation. The cancel button must keep its current behavior: dismiss the dialog, report the cancel, store the decline time and hide the note box.

Right now the cancel listener holds a `DialogBuilder`, which it gets through its constructor from `PermissionDialog.onBind`. On click it calls `builder.dismiss()`. It then reports "cancel" with the request type and, as the comment says, writes a per-type "checkPermissionTime:" key to MMKV in multi-process mode before hiding the note box. The dialog type is now switching to `CustomDialog`. `PermissionDialog` will implement `CustomDialog.OnBindView` and receive a `CustomDialog` in `onBind`, so this class's field and constructor parameter have to change to that type. Its dismiss call becomes `doDismiss()`.

I am only swapping the type and the dismiss call; the report, the MMKV write and the view hiding should stay as they are. The same change goes into the confirm, close and sign-in listeners, and `PermissionClick` opens the dialog with `CustomDialog.show`. A check should confirm that pressing cancel still closes the dialog, records the timestamp under the right key and hides the note box.